Choosing a quantity discount tier on a personal promo details screen does nothing useful. The selection always jumps to the first tier, and only for goods without an id. Tapping a tier should select that tier on the goods it belongs to.

Right now the `QuantityDiscountReducer` branch checks `itemId == null && selectedIndexQDP(discounts) != 0`. When that holds, it rewrites `quantityDiscountPromo` so that only index 0 has `isSelected` set. The event's tier and goods are ignored, so real goods with an id never change. Goods without an id always snap back to the first tier. The reducer has nothing to go on, because `SelectedQuantityDiscount` has no properties, even though `SelectQuantityDiscount` already has `index` and `goodsId`. I am giving `SelectedQuantityDiscount` the same `index: Int` and `goodsId: String`. Then the reducer can match `itemId == event.goodsId` and set `isSelected = index == event.index`.

The guard still skips goods whose current selection already equals `event.index`, so those stay untouched. Other goods in the list also stay untouched. Whatever produces `SelectedQuantityDiscount` probably needs to pass the values along from `SelectQuantityDiscount`, and every place that constructs it has to be updated. A test should cover three cases. Selecting index 2 on the matching goods leaves only that tier flagged. Goods with a different id remain as they were. Re-selecting the current tier changes nothing.